The player lifecycle callbacks are named onPrepare and onRelease. VideoView fires them when playback starts and when it completes, not when the player is prepared or released. Implementers such as the seek bar get misled by this. The callbacks should carry names that match the moments they report, so listener code reads correctly.

VideoView calls controller.onPrepare() at the point where currentState becomes STATE_PLAYING. It calls controller.onRelease() from the completion path, where targetState is set to STATE_PLAYBACK_COMPLETED. SimpleSeekBar reacts to these correctly: on the first it switches the button to the stop drawable, and on the second it pins the bar at 1000 and shows the full duration in both labels. Its comment even says "On release", which describes a moment that never triggers it. Changing the names, not the behaviour, is the fix. Moving the calls to the real prepare and release points would break the seek bar logic.

I rename both methods in PlayerLifecycleListener, and I update the interface doc to say the callbacks cover playback started, paused and completed. onPause stays as it is. Then I update SimplePlayerControllerPanel's forwarding, VideoView's two call sites and the SimpleSeekBar overrides and comment. Anything else that implements the listener probably needs the same rename, and the compiler will flag it. A test should check that starting playback swaps the button drawable and that completion leaves the progress bar at 1000.